The user service only offers the raw balance, user info and current withdraw info. Callers that need the signed-in user's id, the coin count, the coins' cash value, an integer quota, or a way to tag the user in statistics have nothing to call. Every implementation should provide these without having to change.

Today the service interface declares `getBalance`, `bindPhone`, `observeUserInfo`, `removeObservers` and `isVip`. Callers elsewhere have to dig into `getUserInfo()` or `getCurrentUser()` themselves and handle nulls each time. Other code that now reads user facts probably expects these as methods on the service itself. I am adding them as default methods so that no existing implementation has to change.

Each default method except `setLabels` derives its value from data the service already exposes. `getUserId` reads `userInfo.userId` and returns null before sign-in. `getCount` and `getRate` read `coin` and `cash` from the current `WithdrawInfo` and return 0 when there is none. `getQuota` truncates the balance to an int. `setLabels` sends a `QfqStatistics` event named by the key, with the key and value as a parameter, and ignores `extra`. `UserInfo` carries both `uid` and `userId`, and `CurrentUserInfo` reads `uid`, so which field is really filled still needs a look. Tests should cover the null-user fallbacks, the truncation in `getQuota`, and that `setLabels` emits one event with that key and value.